In the cash payment form, switching the payment mode to full payment keeps whatever amount was typed before. Full-payment mode does not let the amount be edited, so the document can be paid with a wrong figure. Entering full-payment mode should set the amount to the remaining balance.

Today postValRezimK calls uhrada.setCastka(zbyvaUhradit(doklad)) only when the old value of rezimK is "rezimHotovUhr.uplnaUhrada". So leaving full-payment mode refreshes the amount, but entering it does not. If the user types a partial amount in another mode and then switches to full payment, the stale partial amount stays in a field they can no longer edit. The fix is to check the new state too: reset when either oldPropState or newPropState is full payment.

I'm keeping this in the post-validation hook rather than touching the amount's editability elsewhere, since the reset already lives here. The doklad null guard stays. fireOkPostValidationResult("rezimK") still fires in every case. A test should switch from another mode into full payment and check that castka equals the remaining balance. It should also check that leaving full payment still resets it, and that a switch between two non-full modes keeps the user's amount.